The codebase wraps runtime exceptions in catch blocks through several different helpers. Some call sites use `ExceptionWrapper.wrap`, some use `ErrorReporter.wrap`, and some use `ClientError.wrap`. Each one adds a short location tag such as "tc.bm(" plus ')'. All of these rethrow sites should go through one consistently named entry point, `ExceptionWrapper.wrapException`. That way the wrapping convention reads the same everywhere, and anyone searching for where failures are tagged finds every site. The tag strings and the rethrow behaviour stay exactly as they are.

Every method in `NameEntry` wraps its body in a try/catch for `RuntimeException` and rethrows the result of `ExceptionWrapper.wrap(e, tag)`. The tag is built by concatenating a location string like "tc.gu(" with ')'. The same pattern appears in other classes, but they use different helpers. `NodePair`, `ItemLoader`, `Util` and `ObjectType` call `ErrorReporter.wrap`, and `ClearRequestTask`, `AuthScheme` and `DelayFadeTask` call `ClientError.wrap`. Those sites build the tag with a `StringBuilder` instead of `+`. The result is three spellings of one idea, and `wrap` alone is a vague name for what is being done.

I am settling on `ExceptionWrapper.wrapException` as the single name and pointing every rethrow at it. In this file that means the eight catch blocks in `NameEntry`: "tc.gu(", "tc.bt(", "tc.bm(", "tc.bd(", "tc.bk(" twice (the second one is in the static helper that takes an entry), "tc.ax(" and "tc.compareTo(". The exception variable and the tag expressions stay untouched. Only the call target changes, so the messages attached to wrapped failures should come out the same as before.

I could leave `wrap` in place and just add an alias. That would keep the inconsistency alive, and the whole point is a single name. I also keep the `StringBuilder` tag construction in the other classes rather than rewriting it to concatenation. That keeps the edit mechanical and makes it easy to check that no tag text drifts. Whether `ErrorReporter.wrap` and `ClientError.wrap` did anything beyond what the `ExceptionWrapper` helper does needs a look before I route those sites through it. Whether the old helpers become dead afterwards also needs a look.

The other files in the project need the same rename: `CacheEntry`, `RsaKeys`, `ResourceMapper`, `Priority`, `ValueHolder2`, `ActivityState`, `ItemPlacer` and the rest. Otherwise they will not compile once the method is renamed. A test should force a `RuntimeException` inside one of these methods, for example `compareTo` with a null `name`. It should then assert that the thrown wrapper carries the unchanged "tc.compareTo(" tag and keeps the original exception reachable.